When the learner-info response has an empty or non-numeric value in one of the numeric fields (si_BosNum, Ser, si_age, si_UseStatusSys or ExamRecord), parsing it throws, and the whole StudentInfo parse is aborted. A learner whose age is simply left blank on the server then cannot be loaded at all, so login and the home page break over one harmless missing field. Such a field should just read as zero, and the rest of the learner's data (name, city, and so on) should still come through and be usable.

In the end-element handler of UserListXmlParser, five tags are turned into ints with Integer.parseInt(data): si_BosNum, Ser, si_age, si_UseStatusSys and ExamRecord. The existing comment already says this throws NumberFormatException on an empty or non-numeric value. Nothing in the handler catches it, so the exception escapes endElement and the SAX parse stops. No user list is produced even when only si_age is blank. Empty elements are realistic here. The text comes from currentDataBuilder, which is cleared after every end tag, so an element like `<si_age></si_age>` reaches the handler as an empty string.

I want one small private helper in the parser that tries Integer.parseInt and returns 0 on NumberFormatException. All five call sites will use it. I am not adding a separate emptiness check at each site. That would repeat the same logic five times and would still miss non-numeric text. I am also not wrapping the whole endElement body in a try/catch. That would silently drop string fields too, and it would hide real bugs.

Zero seems the reasonable default for these values. An int field has no natural "unknown" value, and the setters take plain ints. Session.examRecord is also an int, and ExamRecord stays the raw string on the entity, so only the Session copy takes the 0. I will rewrite the comment above the si_BosNum branch to say that an empty or non-numeric value reads as 0, instead of describing the throw.

Some edge cases need care. Surrounding whitespace would still fail Integer.parseInt, so it becomes 0 as well. Trimming might be nicer, but that is a separate question and I am not changing it now. Values outside the int range also become 0. The Session assignments for string fields (userName, cityCode, si_sex and the others) are unaffected. Their existing "last entry wins" behaviour stays as it is. Code that reads Ser or age elsewhere may treat 0 differently from a real value. That probably still needs a look, though nothing in this parser depends on it.

The test should run the parser on a minimal StudentInfo document through a namespace-aware SAXParserFactory. The document has a numeric Ser, a name, and an empty si_age. The test asserts that GetUserList() returns an entry whose GetSi_name() is the given name. Before the fix this input throws during the parse, so the test pins down exactly the regression. Checking the name rather than the age shows that the rest of the entry survives, not just that nothing crashed.